The room tests' click helper fails as soon as the view bearing the given text is missing. The room's top-bar icons (seat, settings, report) appear only once the room has loaded from the server. Tests that tap them should wait for them, as a user would, instead of failing at once.

Today `click(View root, String text)` draws frames once, calls `find(root, text)`, and throws "no view shows" plus the text if the view is null. The new top-bar tests tap "麦位", "设置" and "举报" on a freshly created or entered room. Those bars depend on the room info arriving, so a single draw can miss them. Even with the test's own await on `getRoomInfo()`, the bars may still need more frames or replies before they render.

I'll wrap the draw-and-find in the existing `await` helper and keep the found view in a one-element array so the lambda can set it. I'll catch the `AssertionError` that `await` throws on timeout and rethrow it with the same "no view shows" message, so failures still read the same way. Doing it inside `click` covers every caller, including the dialog overload, instead of adding waits in each test. A test that taps a bar icon right after the room loads should then pass.